Several small bugs in the navigation display helpers add up to wrong output.

- Timestamps formatted with the point date formatter end in "Z" but are written in the device's local time.
- Offsetting a coordinate east or west returns a value built from the latitude and scaled by the cosine of the longitude, so the result is nonsense.
- Road-sign images fail to load when the road label contains spaces or special characters.
- A road-sign image view that was hidden stays hidden after its bitmap arrives.
- The remaining-shape-points helper always drops the final point of the route.

These should all behave correctly.

Each of these is a small, local defect, and I can fix each one at its source.

The first is the formatter. POINT_DATE_FORMATTER uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z', which labels the output as UTC. It never sets a time zone, so it formats in the device default. I'll set its zone to UTC in a static initializer right after the declaration, so every caller gets correct output without changing the pattern. Another option is to append a real offset, but that would change the string format that consumers probably parse.

The second is offsetLongitude. It divides by cos(longitude) and adds the delta to latitude. A longitude step in meters depends on the cosine of the latitude, and the result must be a longitude. I'll use cos(latitude), return longitude plus dLon, and fix the javadoc, which also says "longitude". Near the poles cos(latitude) goes to zero, which the code does not guard against. A test should check a known latitude, for example 60°, where the offset is about twice the equatorial value, and confirm the result sits near the input longitude.

Next is the road-sign code. The URL concatenates the raw label into the query string, so a label with spaces, slashes or ampersands breaks the request. I'll wrap it in Uri.encode, which needs the android.net.Uri import. When label is null, Uri.encode returns null, so the URL still contains "null" as before; I'm not changing that case here. In the icon callback, a view that someone set invisible or gone earlier never becomes visible again. I'll set it VISIBLE right before setImageBitmap, only on the success path.

Last is the shape-points helper. It returns subList(index, size()-1). subList's end is exclusive, so this drops the route's last point. The fix is subList(index, size()). The comment about the view being backed by the list stays true. One edge case: when index equals size, the new call returns an empty list. The old call could throw there, and it also threw on an empty list. Tests should confirm that the last point is included, that an index at the end gives an empty result, and that the formatter produces the same string under different default time zones.